The data-binding classes, including the lock-pair error layout, compare variable ids against hard-coded integers such as 77, 186 and 208. When the generated id table is renumbered, these bindings silently stop accepting their variables. They should match by the named binding ids instead.

Right now setVariable in LayoutLockPairErrorBindingImpl sends id 77 to setErrorVisible, casting to Boolean, and id 186 to setErrorMessage, casting to String. Any other id returns false. The numbers only mean something while the generated BR class gives isVisible and text exactly those values. Adding or removing a bindable name anywhere in the app can shift them. When that happens, a caller passing BR.isVisible gets false back and the error view never updates, and nothing fails at compile time. The same pattern shows up across many bindings, with 78 for item and 208 for viewModel, often also passed to notifyPropertyChanged.

I'll import com.amazon.cosmos.BR and compare against BR.isVisible and BR.text. I won't try to pin the numbers with a test or keep a local mapping, because that only moves the fragility somewhere else. The cast-and-unbox behaviour stays the same, so a null isVisible still throws. The comment that mentions 77 and 186 will go stale and needs a look. Other bindings get the same fix, and some of those files may already import BR, which I still need to check. A test should check that setVariable(BR.isVisible, true) and setVariable(BR.text, "x") both return true and that an unrelated id returns false.